The key and content-type lambdas for the icon-request list live inside the general-purpose dispatchers `ActionHandler2` and `AnalyticsAction`. Everything is tangled together by numeric case index. I want that request-row keying separated out so it is readable and can change on its own. Behaviour must stay the same.

Today `ActionHandler2` cases 7 through 10 map an index to an item of its payload, as an `ArrayList` for 7 and 8 and a `List` for 9 and 10. Each then hands the item to an `AnalyticsAction` target. Cases 7 and 9 return the target's result; 8 and 10 invoke it and return the constant "unmappedIcon". In `AnalyticsAction`, cases 9 and 12 build a "packageName/className" key from an `IconRequest`, and cases 10 and 13 return "unmappedIcon". The list screen that now uses `AppIconItem` builds its key and contentType from these index-coded cases, so one shared switch mixes request-list concerns with unrelated analytics handling.

I am moving this logic into a dedicated pair of classes. I will not just add more cases, because the numeric dispatch is the readability problem itself. To keep existing call sites working, I keep cases 7–10 here but fold them into one delegation that builds `RequestItemKeys` with the same kind, target and payload and invokes it with `obj`. The target is still passed through unchanged. The content composable must construct the new classes directly, and other callers of these case numbers probably still need a look. A test should pin down that the key is "packageName/className" and that the content type stays "unmappedIcon" for each index.